In PdfScrollHandle, updateRelativePosition uses locals named pDRY and pDRH. Those names say nothing about what the values are: one is the handle's own length along the scroll axis, the other is the PDF view's length. Readers must decode them to check the formula. They should have descriptive names, and the behaviour must stay exactly as it is.

updateRelativePosition picks the axis from pdfView.isSwipeVertical(). For a vertical swipe it reads getY(), the handle's getHeight() and pdfView.getHeight(). Otherwise it reads getX() and the two widths. It then sets relativePosition to (position + relativePosition) / pDRH * pDRY. So pDRY is the handle's size and pDRH is the PDF view's size. The cryptic names hide that, and they make the division order easy to misread. I'll call them handleSize and pdfViewSize. This is part of a broader pass replacing unclear names such as filter2, opName and b in other classes.

This is purely a rename, not a cleanup of the logic. The formula keeps its operand order and its floating-point evaluation, so results do not change. That includes the case where pdfViewSize is zero, whatever that yields now. I'm not touching the math itself, since its meaning would need its own look. A test, if any, should check that relativePosition comes out the same for both swipe orientations before and after the rename.